In the token refresh handling of NetworkManager, the checks on the returned token wrap it in needless (CharSequence) casts. These add noise and hurt readability. The casts should go, so the checks read plainly and behave exactly as before.

When a LoginResult comes back, the code pulls the token from result.getUser().getToken() into a String. It then checks it twice with StringUtils2.isEmpty, each time after an explicit (CharSequence) cast and an extra set of parentheses. A String already is a CharSequence, so if isEmpty takes a CharSequence the cast is redundant. Either way it makes the two branch conditions harder to read. I still need to look at StringUtils2 to see which overloads isEmpty has. If both a String and a CharSequence version exist, dropping the cast could pick a different one, and I should check that they agree, including on a null token.

I only drop the casts. The branch order, the GlobalVariables.getLoginResult() null check, setToken, setLoginResult and the onTokenAccess(true, token) calls all stay the same, and the else path for an empty token is left alone. No other files need changes. A test should give a LoginResult with a non-empty token, both with and without a stored login result, and one with an empty or null token. It should check that the same handler callbacks fire as before.